Across the activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(TextView)` and `(SearchView)`. These casts are redundant and clutter the code, and lint or the IDE flags them. Drop them everywhere without changing what any screen does.

In `TicketActivity.onCreate`, the `RecyclerView` for `R.id.recyclerTicket` is fetched with an explicit `(RecyclerView)` cast before its layout manager and `AdaptadorFactura` adapter are set. The same pattern shows up in `Login`, `Productos`, `InfoCliente`, `SaldoProveedor`, `Categorias`, `Proveedores`, `MainActivity` and the adapter ViewHolders. With the newer AppCompat/SDK signature, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I just drop the cast and keep the typed local or field. Behaviour stays the same, because a wrong id or type still fails at runtime exactly as before.

One edge case: a lookup whose result isn't assigned to a typed variable would lose its type. Here every call I change assigns directly, so inference works. The `TextView` lookups that chain `.setText` in this file still cast, and I'll leave them. No new tests are needed. A successful build and the existing screens rendering as before are enough.